The Google mediation banner test builds its own banner view, listener and layout by hand, even though the banner tests already have a shared way to put a banner on screen. Because of that, it logs events in its own wording, checks only the first three events and the last one, and finds the click target by searching for a "Banner ad" label. It should use the shared banner setup and assert the complete event sequence in the shared wording. The click should land on the bridged view inside Google's AdView, so the test shows the bridged view really sits there.

Today `bannerShowsTheBridgedViewInGooglesAdView` creates a `CASBannerView` directly and attaches an anonymous `AdViewListener`. That listener writes "loaded", "load failed", "clicked" and "presented <identifier>" into `sdk.events`. The test also wires `onImpressionListener` to `sdk.impressions`, wraps the view in a `FrameLayout` set as content, and calls `load()` itself. It then waits for an event starting with "impression" and clicks whatever `findText` returns for "Banner ad". Finally it checks `take(3)` and `last()`. So the test copies setup that `BannerAdsTest` already offers through its `bannerOnScreen` companion extension, and its event strings no longer match the rest of the suite.

I want to replace all of that with `sdk.bannerOnScreen()`. The shared helper records events in the suite's format, "view loaded" and "view presented <network> <cpm>", so the expectation becomes "view loaded", "impression Bigo bigo-banner 0.0015", "view presented Bigo 1.5", "clicked". This also checks more than before. The presented event now carries the network name and the 1.5 price, where before it carried only the placement identifier. I could keep the local listener and only rename its strings, but then two copies of banner wiring would drift apart again, so using the helper is the better choice.

The click target changes too. Searching for a "Banner ad" TextView only proves that some matching label exists somewhere in the tree. It does not show where the bridged view sits. Since the test's name is about Google's AdView holding the bridged view, I will click `(view.getChildAt(0) as ViewGroup).getChildAt(0)`. The banner's first child is Google's AdView, and that AdView's first child is the Bigo banner. If the layering changes, the cast or the click fails, and that is what the test should catch. One thing still needs a look: whether clicking the root of the Bigo test banner fires the click callback the same way clicking its label did. I believe it does, but I will confirm it when I run the test. With `findText` no longer used, I can delete it, along with the imports for `View`, `FrameLayout`, `AdStatusHandler`, `AdViewListener` and `CASBannerView`. `TextView` stays imported because other tests in the class probably still use it.

The wait condition changes from "an impression arrived" to `sdk.events.size >= 3`, because I want all three load-side events before I click. The exact-list assertion then fixes their order as loaded, impression, presented. If the helper emits impression and presented in a different order, the test will tell me, and I will fix the expectation rather than loosen the check. Asserting the whole list with `assertEquals` also catches stray extra events, such as a duplicate click or a late failure, which the old prefix-and-last check let through.

While I am in this file, `anotherNetworkWinningInGoogleGivesItsPlacementId` sets `onImpressionListener` on a `CASInterstitial` that it only loads and never shows. An impression cannot fire there, and the assertion expects only "loaded pangle-slot". So the listener is noise, and I will reduce the setup to setting `contentCallback`.

The updated banner test should pin down the full ordered event list. It should also confirm that the bridged Bigo view sits at the expected place inside Google's AdView, and that clicking it is reported through the shared banner listener as "clicked".